When saving an enhanced picture from the editor fails, for example because the media store cannot give a row or an output stream, the user gets no feedback, and the save button may stay unclickable. A failed save should show the existing "save failed" message (pic_save_fail). The user should stay on the editor screen, and the button should become clickable again so they can retry.

Today the editor's save click builds a BitmapSaver and launches saver.save() on lifecycleScope with Dispatchers.IO. Nothing handles an exception from that coroutine, so a failure during the write does not lead to any message for the user. The button the click came from is probably left non-clickable by the click handling, so the user cannot retry. I want failures handled at the launch site. I plan to add a CoroutineExceptionHandler to the IO context. Its callback launches back on lifecycleScope's main dispatcher, shows a Toast with R.string.pic_save_fail, and sets view.isClickable to true. Wrapping the body of save() in try/catch would also work, but the handler also covers anything save() throws without my touching BitmapSaver.

The test needs a real failure in the Robolectric setup. I delete the public Pictures directory and replace it with an empty file, so the media store write cannot succeed. The test then checks three things: the latest toast text equals pic_save_fail, the destination stays editorFragment, and right_button is clickable again.